The database session holder and the login-info preference holder have been renamed across the business core, and the routing issue service still points at the old names. Because of that it no longer matches the rest of the code and probably fails to build. I want it moved onto the renamed classes so that it behaves exactly as before. Routing issue and issue-log DAOs must still be reached through the shared session. New issue logs must still carry the current user's id and display name as sender. The point is a consistent, building tree, not new behaviour.

RoutingIssueServiceImpl has two property getters, routingIssueDao and routingIssueLogDao, and both call DatabaseHelper.getInstance().daoSession on every access. When it builds a RoutingIssueLog for a new or changed issue, it stamps sender_id and sender_name from LoginInfo.getInstance(). This file imports DatabaseHelper from cn.nordalix.bizcore.data.helper, while the sibling services import it from cn.nordalix.bizcore.db.session. That mismatch alone suggests the import here is stale. With the holder now named DbManager in db.session, and LoginInfo replaced by UserPreferences, this file is left behind.

I could keep the old names alive with a thin alias or a deprecated wrapper so that untouched callers still compile. The sibling services (polling issues, category check results, the daily-check fragment) are all moving straight to DbManager and UserPreferences, though. A second name for the same singleton would only invite drift, so I update the references directly. I keep the getter-per-access pattern instead of caching the DAOs in fields. The polling service's comment makes the same choice, and it means a session that is rebuilt, for example after a user switch, is picked up on the next call.

Before relying on the swap, I still need to check that UserPreferences exposes displayName as well as userId, since only userId use is visible in the sibling services. I also need to check that DbManager's daoSession includes routingIssueDao and routingIssueLogDao. The other files that are not part of this batch probably need the same treatment, and a search for the old names will settle that. A test should save an issue and assert that the resulting log's sender_id and sender_name match the logged-in user. It should also confirm that issues and logs are read back through the session.